The query parser misbehaves on several common inputs. Named parameters whose names share a prefix, such as `:id` and `:idx`, get substituted into each other. Stored procedure calls written in JDBC escape form, `{call proc(?)}`, don't yield the right procedure name. Field names in queries without a space are returned untouched. Token collection around parentheses can overrun the closing paren. Database connections opened for metadata and value lookups leak whenever an exception occurs. I want all of these inputs handled correctly, and connections always released, so the parser stays correct and doesn't exhaust database resources.

Parameter substitution first. The loop searches `result` for `":" + vals[i][0]` and replaces the first hit from `pos`. Nothing checks what follows the match, so a parameter named `id` also matches the start of `:idx` and corrupts it. The fix is to look at the character just past the match. If `Character.isJavaIdentifierPart` is true there, the hit is only a prefix of a longer name, so I move `pos` past it and keep searching. The bounds check must run only when `pos >= 0` and the end index is inside the string, so a match at the very end of the query still counts. A test should pin down that `:id` is replaced while `:idx` in the same query is left alone, and the reverse.

Procedure name extraction tokenizes on space and `(` only. With the escape syntax `{call myproc(?)}`, the braces stick to the tokens, so the `call` keyword probably goes unrecognised or the name carries a brace. Adding `{` and `}` as delimiters is the minimal change and keeps the plain `call myproc(...)` form working. Both forms need a test.

`getFieldName` bails out early when the query has no space or starts with one. That means a compact single-token query never reaches the later logic. I'm relaxing the guard to only skip strings shorter than two characters. The rest of the method then sees inputs it didn't see before. I still need to read it to confirm it copes with a space-free string without an index error.

In the parenthesis-collecting loop, the stop condition only checks the latest `temp_token`. If the closing paren already ended up in `temp_buffer` by another route, the loop keeps pulling tokens. It probably runs past the clause or throws when the tokenizer is exhausted. Also stopping when the buffer ends with `)` fixes that without restructuring the tokenizer. I should check how the buffer is appended around this loop to make sure the condition can't trigger too early.

Finally, the two value-lookup methods catch exceptions and return null but never close `con` on that path. The procedure-parameter method closes its connection only after success. I'm adding `finally` blocks that null-check and close, swallowing close failures so the original result or exception wins. I'm also printing the stack trace in the first method, which currently hides errors silently. In the procedure-parameter method the connection is assigned before the `try`, so it can't be null there. The `ResultSet` is still closed only on success, which is acceptable once the connection itself is closed. Tests should confirm the connection is closed when the metadata query throws.